EditDescriptionTest carries its own private helper for finding the first view of a given type under a view, such as the selection toolbar and its menu. The shared test driver already offers this lookup. The test should use the shared one, so the search logic lives in one place and does not drift.

Today the test defines a private static first(View, Class<T>). It returns the view itself if it matches the type. Otherwise, for a ViewGroup, it recurses through the children in index order and returns the first match, or null if none is found. AppDriver already provides first, and it is used the same way as the existing waitFor helper. So the private copy only adds another version of the lookup that could diverge. The simplest fix is to delete the private method and add a static import of AppDriver.first, next to the existing waitFor import. The call sites then bind to the shared helper without edits.

I still need to confirm that AppDriver.first has the same signature and semantics: the same depth-first order, the same null when nothing matches, and a generic return type. If so, the toolbar and menu lookups behave exactly as before. After the helper goes, the ViewGroup import may be unused and probably needs a look. No new test is needed. The existing EditDescriptionTest cases still finding the toolbar and its menu is the check.